The settings jobs screen tests do not reach app preferences the way a user does. They push the preferences link straight into the settings tab, so the menu row is never tapped. Now that the tab takes a link off the intent once it has used it, the tests should open app preferences from its menu row instead. The new-version test also opens the switch-exam sheet without checking that the exam card tells the user a newer version exists, so a missing notice would go unnoticed.

Today the app preferences test's open() helper takes the current ExamSettingsFragment, or the settings tab, and calls deepLinks.onNext with a parsed settings link. It then waits for AppPreferencesFragment. examSettings() measures and lays out the tab's recycler, finds the view holder at position 0 and clicks its first_button. The second-version test calls examSettings() and goes straight to the exam row, so it never looks at the exam card itself.

The fragment's onResume now pushes the intent's data once and then sets it to null, and the tab's list now carries an app preferences IconRow whose viewId is settings_app_preferences, after the view model's rows. Feeding the link into the subject skips that row entirely. It also tests a path whose meaning has narrowed to a one-shot link on entry, and that path probably deserves its own cold-start test rather than being used as a shortcut here. Tapping the row's row_button is what a user does, and it checks that the row is wired to the navigator.

I want one way to get a drawn row, so I'll pull the recycler work out of examSettings into a rowView(position) extension on ExamSettingsFragment. It scrolls to the position, measures, lays out at 1080 by 20000 and returns the holder's itemView. examSettings then takes an optional tab that defaults to settingsTab() and clicks first_button on rowView(0). In open(), the list may still be empty when the tab appears, so I wait for adapter.currentList to be non-empty before looking up the row with indexOfFirst. If the row were missing, indexOfFirst gives -1 and the view holder lookup fails loudly, which is the failure I want. The Uri import is no longer needed.

For the version test, I take the tab once, wait until the ToggleRow at position 0 has showGroup set, and assert that card_caption on that row's view isShown. I then pass the same tab into examSettings so the card I checked is the one whose button I press, and from there the exam row still leads to SwitchExamFragment as before. Together the tests should pin down three things: app preferences opens from its menu row, repeated opens after navigating back still work, and the exam card visibly announces a newer version when the server offers one.